The sheet-opening and login helper classes in the username login flow type their scaffold state as `c2_2`, imported from `n1`. The name is unclear and says nothing about what the parameter is. These classes should take the standard Compose Material `ScaffoldState`, so the code reads plainly and callers can pass the scaffold state they already have.

`UserNameSheetOpener` holds a coroutine scope, a scaffold state and the two `MutableState` holders for sheet type and subtype. It is invoked with a `BottomSheetTypes` and an optional `BottomSheetSubTypes`. Its `scaffoldState` is typed as `c2_2` from `n1`, and that name tells a reader nothing. Since this class opens sheets from Compose UI, the value is probably the Material `ScaffoldState`. Typing it as `androidx.compose.material.ScaffoldState` makes that explicit, and callers can pass the scaffold state they already hold without going through an opaque type.

The same constructor parameter appears in `OpenSheetAction`, `SheetErrorAction`, `ProcessingSheetErrorAction`, `FacebookLoginCallback`, `FacebookLoginState`, `UserNameGoogleLoginAction` and `UserNameGoogleLoginState`. These classes pass the state to one another, so all of them have to move to `ScaffoldState` together or the constructors stop matching. I only change the import and the parameter type; the rest of the class stays as it is. I still need to check that the class bodies only use members that `ScaffoldState` has, and that nothing else still refers to `n1.c2_2`. The main check is that the module compiles. A small test that builds `UserNameSheetOpener` with a real `ScaffoldState` and invokes it would also confirm that the sheet type and subtype states get set.